The Robolectric flow tests each carry their own copy of the same small helpers. One waits for an activity to start the next screen and returns that intent. Another opens home and waits until the balance shows. A third drains the queue of previously started activities with empty while loops. DMTTransactionTest has a private next(Activity) that duplicates the wait-for-next-start logic found in PanCardTest, WalletTopUpTest, MicroAtmFlowTest and the home tests. I want these waits to live in one shared place so the tests read the same way and a fix to the wait applies everywhere.

DMTTransactionTest walks three screens: PGSearchAccount, then PGBeneficiaryList, then DMTTransaction, ending at the GeneralReportInvoice intent. After each click it calls a private next(activity) helper. That helper awaits until shadowOf(activity).peekNextStartedActivity() is non-null and then pops the intent with getNextStartedActivity(). This is the same two-step pattern that PanCardTest, WalletTopUpTest and MicroAtmFlowTest write inline, and HomeTest writes as its own await on started(home). The problem is the copying. Each test repeats the polling, and the home helper and the queue-draining loops are duplicated the same way.

TestBackend is where the shared helpers already live: await, started, open, and waitForStart, which HomeMoreExitsTest already imports statically. So I am moving every call site onto waitForStart rather than keeping a per-class next() or lifting next() into some new base class. For this file, that means statically importing TestBackend.waitForStart. I then drop next(), the shadowOf import and the Activity import, since nothing else here uses them. Each of the three hops becomes waitForStart(search), waitForStart(list) and waitForStart(transfer). I also move the home() helper into TestBackend. The empty while loops that drain started activities become shadowOf(...).clearNextStartedActivities(), which states the intent directly.

The remaining risk is behaviour. waitForStart has to both wait and consume the intent, as next() did. Otherwise the second hop from a given activity would see a stale intent. Each activity here starts exactly one screen, so consuming semantics match. Login now also asserts status "TXN" on the auth response, so a failed login fails loudly instead of leaving an empty session. The existing assertions on invoice class, status and parts stay as they are and still pin the flow end to end.